The pager adapter inside LoadMoreZheLineView overrides several PagerAdapter callbacks with meaningless parameter names such as arg0, arg1 and paramParcelable. This makes the code hard to read and maintain. The parameters should carry descriptive names, and behavior must stay exactly the same.

The inner adapter overrides isViewFromObject, finishUpdate, restoreState and startUpdate, but its parameters are named arg0, arg1, paramParcelable and paramClassLoader. Those names say nothing about what is passed in. In isViewFromObject the comment already explains that instantiateItem returns the page view itself, so the check is an identity comparison. Comparing arg0 to arg1 hides which argument is the view. I'll rename them to view and object. In finishUpdate and startUpdate the argument is the container, and in restoreState it is the saved state and a class loader. I'll use container, state and loader.

This is a rename only. The bodies stay as they are: the identity check still compares the same two values, and the empty callbacks stay empty. Java matches overrides by signature types, not by parameter names, so the @Override annotations still hold and no caller needs to change. Nothing new needs testing. A compile plus a quick check that paging still shows the right pages is enough.